The single-click advice methods cast the join point's signature to MethodSignature and then assign it straight to a plain Signature variable. The cast does nothing and forces an extra import. The code should read the signature directly, with the same click-key behaviour, across every hand-woven advice helper.

In onRightClickAdvice, proceedingJoinPoint.getSignature() is cast to MethodSignature and stored in a variable declared as Signature. After that, only getDeclaringType() and getName() are called, and both are available on Signature. The cast therefore adds no capability. It does add a runtime type check and keeps the MethodSignature import alive, and that import is used nowhere else here. If a join point ever carried a non-method signature, the cast would throw a ClassCastException, even though the key-building code could handle any signature. I drop the cast and the now-unused import.

Another option is to keep the cast and declare the variable as MethodSignature. That only makes sense if the code needed getParameterTypes() or getMethod(), and it does not. The same pattern exists in the GuideActivity, FeedbackActivity and PhoneResetActivity helpers, in the adapter click listeners and in the dialog listeners, so I change them all together. A test should confirm that the className.methodName key and the throttling stay the same.